The reservation confirmation UI is attached to the direct reservation screen. The success screen only shows the bare success text with a "Done" button. After a reservation, users should see the real confirmation, and the direct reservation screen should show its own state and a way back.

In this file, the route composable that draws the confirmation (ReservationRoute) takes a ReservationViewModel from reservation.state. So ReservationScreen delegates to it, while ReservationSuccessScreen falls back to PlainScreen with the navArgs' successText and a "Done" button that navigates up. The view model type is simply the wrong one: the confirmation belongs to the reservation's success, and ReservationSuccessViewModel carries what it needs, namely the nav args, the success text and the navigator.

I could rename every use of the type in this large file. Instead I alias the import, so ReservationSuccessViewModel is used under the old name and the body stays untouched. The route reads details, a message from it, and onButtonClick, and the success view model lacks those names. So I add small extensions elsewhere: details maps to navArgs, message to successText (still nullable), and onButtonClick to navigator.navigateUp(). Then ReservationSuccessScreen calls the route, and ReservationScreen renders PlainScreen from latest(uiState) with a "Back" button. Both screens still look up a hiltViewModel when given null: the route as its doc says, ReservationScreen directly. Tests should pin down that the success screen shows the success text and that its button navigates up, including when the view model is null.